When a project already has a .springBeans file from an earlier run, installing Spring support on it appears to throw away the configs and config sets listed there. After installing, including installing twice, those existing configs and config sets should still be in the saved description, so the user's setup is kept.

The test already checks that installSpringProject registers the project once: the BeansProject from the model stays the same object across two calls. It never checks what happens to a .springBeans file that exists beforehand. The installer probably creates or resets the beans project description without first reading the file on disk. Any configs or config sets from before would then be lost the next time the description is saved. The installer should load the existing description, or leave it alone, instead of writing a fresh one over it. I still need to confirm in the installer and in the model how the project gets added.

The test writes a .springBeans file with one config, old.xml, and a config set named old that holds it. It then installs twice and calls saveDescription on the BeansProject. Finally it reads the file back, strips all whitespace, and checks that the original configs and configSets fragment is still there. That pins down both things at once: the file is read on the first install, and the second install does not reset it.